The pay-order screen refers to a logging helper, the Tbit Bluetooth SDK entry point and its RecyclerView binding through unclear names (i0_2, d_2, payOrderRy) that probably do not match the libraries' public API or the current layout. The code is hard to read and likely fails to build. The screen should use the real library calls and the real view binding, so it compiles and still does its job. On open, it should clear Bluetooth data and drop any Tbit connection, then load the card-discount list.

In initData, the fragment clears BluetoothHelper data, then calls d_2.m() before removing the stored "lockid". The Handler that receives Alipay results logs through i0_2.l. After a 500 ms rxTimer, it passes binding.payOrderRy into viewModel.getBuyCardDiscount. None of these names says what it does. I read d_2.m() as the Tbit SDK's disconnect, TbitBle.disConnect(), because it sits right after the Bluetooth cleanup. Other screens that drop a bike connection need the same call, so it should be renamed the same way everywhere it appears.

For logging I use LogUtils from the blankj utilcode package. The handler message only traces which msg.what arrived, so I choose the debug level, LogUtils.d. I think that matches what the old l call did, while the o call used elsewhere maps to LogUtils.e. The list passed to getBuyCardDiscount should be the RecyclerView field the generated MainFragmentPayOrderIdBinding exposes, probably itemList. I still need to confirm that id in the layout XML, or the binding reference will not resolve.

Nothing else in the flow changes. The order-ID marker for the shared WeChat result event stays as it is. So does the SDK_PAY_FLAG check and the isCheckTradeStatus reset. The same renames probably have to go through every caller of these helpers in the module so the build is consistent. A test should pin down three things: the screen builds and opens, any active Tbit connection is dropped on initData, and the discount list fills its RecyclerView after the delay.